When picking friends directly from the friend list in SelectFriendsActivity, the user's own entry is dropped by a substring match on uid. This wrongly hides any friend whose uid contains the user's uid. Only the user's own entry should be excluded.

In the branch that builds the list straight from serverFriends, the loop skips a friend when friend.getUid() contains the session uid from AccountManager.getUserSession(). The intent, per the inline note, is to remove the user's own entry. But contains matches substrings. If my uid is short, for example "12", a friend with uid "3124" is also filtered out and never appears as selectable. That is the bug: the self-exclusion test is too loose.

The fix is to compare with equals, so only an identical uid is dropped. Everyone else is still copied into a new Friend with remarks and phone carried over. I'll update the comment to match. One thing to check: getUid() must not return null for any server friend. Calling equals on a null would throw, just as contains did. A test should pin down both cases. A friend whose uid contains the user's uid as a substring stays in the list. The entry with exactly the user's uid is removed.